The LAN plugin refers to some types by their fully qualified names inline, namely java.net.InetSocketAddress and java.util.concurrent.Executors. Other classes in the same file use the short names. This is a readability cleanup across the Android sources: use the short names consistently so the code reads uniformly. Behaviour must not change.

In SyvofenLanPlugin, the UDP beacon socket is bound with a fully qualified java.net.InetSocketAddress. The outgoing connect with its 4000 ms timeout uses the same long name. The beacon scheduler comes from java.util.concurrent.Executors.newSingleThreadScheduledExecutor, yet TimeUnit two lines below is already short. Nothing is broken; the file is just inconsistent. The same tidy-up is happening elsewhere: PackageManager in MainActivity, com.getcapacitor.JSObject in the notify plugin, and a variable rename in IncomingCallActivity.

I'll switch these references to the simple names. That only compiles if java.net.InetSocketAddress and java.util.concurrent.Executors are imported in this file. I still need to check the import block: TimeUnit is probably imported from java.util.concurrent, but I can't assume Executors is. I also need to confirm that no other InetSocketAddress or Executors type is already imported, which would clash with these names. The change is purely about names, so no new test is needed. A successful build plus the existing LAN start and connect paths (bind, beacon every 2.5 s, connect with a 4 s timeout) behaving as before is enough.